The player screen has no test covering what happens before playback is ready. A tap on the lock icon should do nothing at that point, and a tap on the picture should still show or hide the controls. I want this pinned so the early-state behaviour does not regress.

The test in PlayersTest already waits until the content stream is loaded into mPlayerView's player and then asserts the state is no longer STATE_IDLE. It then goes on to the retry path. Nothing checks the control overlay in between. The stub stream keeps buffering and never becomes ready, so this window is the natural place to assert the "not ready yet" behaviour of the lock and of the touch surface. I add the check here rather than building a separate ready-state fixture.

I record mGroupController's visibility and call performClick on the view with id iv_lock. The visibility should not change, because locking means nothing before the player is ready. Then I dispatch an ACTION_UP MotionEvent to mTouchView and assert that the visibility differs from the recorded value. Comparing against the recorded value means the test does not depend on whether the controls start out shown or hidden. MotionEvent needs importing. Nothing else changes.